The test driver's login helper sometimes taps the login button before the app is ready to accept it. The tap then gets no answer: no progress, no toast, no dialog. Today the helper copes by tapping a second time after a 15-second wait and printing a note, which makes login-based tests slow and flaky and hides the real cause. Login should behave the way a careful user would: wait until the connection is ready, then fill the fields and tap once. That one tap should reliably lead to a new screen, a toast or a dialog.

Right now `login` loops up to two times. Each pass refills the login, password and PIN fields, checks the agreement switch if it is shown, and clicks `login_button`. It then waits up to 15000 ms for the activity to change, a toast or a dialog. If nothing comes, it prints "the tap got no answer in 15 s" and tries again. The comment blames the login screen for sometimes ignoring a tap. The likely real cause is that the action refuses to start while the connection's handshake is still running, which I believe is the `BaseAction.canStart` gate. A retry only hides that race, and it costs 15 seconds each time it triggers.

Instead of retrying, I want to wait for the precondition itself. The application's activity stack, reached through `DXMarketApplication.getActivityStack()`, reports a level. Level 2 probably marks that the handshake is done, but I should confirm that against how the level is set before I rely on it. So `login` first waits, through the default `waitFor` on the main looper (at most 40 s), until `getLevel() == 2`. Then it fills the fields and taps once, and waits with the same default for an activity change, a toast or a dialog. That means an import of `DXMarketApplication` and casting `activity().getApplication()`, which only works if the test app really is that class. I am dropping the explicit 15000 ms bound because a single tap no longer needs a short timeout to decide whether to retry.

One edge case: if the level never reaches 2, the first wait times out and the tap still happens. The failure then shows up in the test's own assertions, just as it does now. A test that pins this down should log in straight after start and check that one tap leads to the next screen, with no second tap and no 15-second stall.